The theme screen and the splash screen are cluttered with bare calls to the DeviceUtils and AppSettings singleton getters whose results are thrown away, each sitting right before a static call on the same class. They make the code look as if the static helpers need a live instance, which hides what the methods actually depend on and makes the theme reset, refresh and removal logic harder to read and review. The wanted outcome is the same behaviour on both screens, with the code calling the static helpers directly and without the pointless getter calls.

In MyThemeActivity, refreshSelection, loadThemes, handleThemeAction and removeTheme repeatedly call DeviceUtils.getInstance() as a standalone statement and ignore the result. Apart from the first one in loadThemes, which is followed by getApplicationContext(), the next line is a static call such as getCurrentSkin, getInstalledThemes, isThemesReset, setThemeFlag, setThemeState, resetTheme, markThemesReset or setCurrentSkin. The same happens in handleThemeAction with AppSettings.getInstance() before the static AppSettings.isServiceEnabled(). MainSplashActivity does it too, before AppSettings.isBootGuideShown, AppSettings.isNewVersion and before PreferenceHelper.putBoolean, which does not even belong to AppSettings.

The cause is a habit of writing static access as an instance fetch followed by a class-qualified call. The discarded call does nothing for the statement after it. It only suggests a dependency that the signatures do not have. Inside the reset loops it runs three times per package for no reason, and readers have to look twice to see that nothing is being kept.

My plan is to delete every discarded getter call and leave the static calls as they are. I'm not going to turn the static calls into instance calls on the returned singleton, even though the one line that keeps DeviceUtils.getInstance().removeThemeFiles(this, packageName, true) shows that pattern. removeThemeFiles is a real instance method, so that line stays. The others are declared static, and calling them through an instance would just trade one misleading form for another. Changing their signatures to instance methods would be a larger refactor that affects every caller in the project, and that is not what this cleanup is for.

The one real risk is a side effect inside getInstance(). If DeviceUtils or AppSettings builds state lazily in its getter, such as loading preferences or caching a context, a static method might quietly rely on that first call having happened. Before I remove anything I need to read both getInstance implementations and the static methods used here. If any static method reads a field that only the constructor sets, that needs fixing in the class itself, not by keeping ritual calls at the call sites. On the theme screen, the handleThemeAction path still calls DeviceUtils.getInstance() for removeThemeFiles, but only after setCurrentSkin and removeTheme have already run. So the other static calls cannot count on that call having happened first.

Nothing else should have to change on these screens. The AppConfig.resetThemes branch, the isThemesReset check, the choice between ThemeRefreshThread and ThemeSyncThread, and the handler message 10005 sent when AppSettings.isServiceEnabled() is true all keep their current flow. On the splash screen, the quicktouch check against the previous version "2.0.0" and the other branch's check against "4.0.0" both keep writing hide_when_screen_off as false exactly as now. A project-wide search for other bare getInstance() statements on these classes would be a sensible follow-up, but I'd keep this pass to the two activities.

Tests should show behaviour is unchanged, especially on a cold start where these screens might be the first to touch DeviceUtils or AppSettings. With resetThemes on and themes not yet reset, every installed package should get its flag and state cleared and be reset, then markThemesReset should run. Once reset has already happened, only the flags should be cleared. Removing the currently applied theme should switch the skin back to the app's own package, delete its files and send the 10005 message when the service is enabled. On the splash screen, the boot guide decision and the hide_when_screen_off write for both package variants should match current behaviour.